Two small cleanups in AngrityEntity. The comment on the attack override mentions "123", a number that means nothing to a reader. The anger-increase method also contains an empty "reached max anger" branch that does nothing. Tidy both so the code says only what it actually does.

In m_7327_, the comment says a full-anger hit on a server-side player is announced, kicked and banned, and that "the normal attack at 123 still runs afterwards." The "123" doesn't refer to anything I can point to in the method, so it probably has gone stale. I'm dropping the number and keeping the statement that the normal attack still runs. Whether that is true depends on the rest of the method, which I should check before keeping the claim.

In the anger-increase method, after newAnger is computed as min(current + amount, MAX_ANGER) and written to ANGER_LEVEL, there is an empty if (newAnger >= MAX_ANGER) block. Removing it doesn't change behaviour. I considered filling it with a hook, but nothing asks for one. Nothing else needs to change. A test, if one is wanted, should pin that anger still clamps at MAX_ANGER and doesn't grow once it is at the cap.